The Wi-Fi setup success fragment in panel enrollment still uses opaque short method names for its lifecycle hook and for resource lookups (u6, i6, l6). This makes it hard to read and inconsistent with the rest of the enrollment fragments. It should use the standard, readable fragment lifecycle and resource calls.

PanelWifiSetupSuccessFragment overrides u6(Bundle) and only forwards to super. onCreateView already carries its real name. Inside onCreateView, i6().getString(...) sets the toolbar title to setup_wifi, and l6(...) sets the next button text to done_caps. What these names mean is unclear from this file alone. From how they are used, they line up with onCreate, getResources() and getString(). The sibling fragments I am updating at the same time (PanelWifiSetupFragment, GarmetraSecurityFragment, PanelWifiPasswordFragment) follow that same mapping. I will rename the override to onCreate and use getResources().getString and getString in this file.

I am keeping the behaviour identical: the same layout, the same toolbar string, the same button label, and the same casts to PanelEnrollmentActivity and DIYBaseActivity. The override has to match whatever BaseFragment2 now exposes, so it needs to be checked there. Otherwise the final override either fails to compile or quietly stops being called. A quick check should confirm that the success screen still shows the setup_wifi title and the done_caps button.